In the comment-details screen, the logic that runs when a reply page fails to load is written out twice: once for an unsuccessful response and once for a network error. The behaviour should stay exactly as it is, but it should live in one place so the two failure paths cannot drift apart when someone edits one of them.

Today the reply-list request in CommentDetailsActivity handles failure in two spots. The else branch after a non-success response shows a toast, and onError dismisses the loading dialog. Both then carry the same block. When pageNo is above 1, it decrements pageNo and calls refreshLayout.finishLoadMore(false), so the list stays and the page is asked for again on the next load-more. Otherwise it hides refreshLayout and shows ll_no_data. I want to pull that block into one private method in this activity that both paths call. I am keeping it in the activity rather than a shared base or helper because it touches this class's own pageNo, refreshLayout and ll_no_data fields.

The sibling reply screens get the same treatment and the same doc comment, so the four screens stay consistent. Nothing around the call sites changes. The toast still fires only on the unsuccessful-response path, and the loading dialog is still dismissed in onError. A test should check two cases. A failed page 1 hides the list and shows the empty state. A failed later page rolls pageNo back by one and finishes load-more as a failure.